When the immersive feature handles maximize and minimize, it asks its parent to fill or stop filling the available space by publishing a state-modifier event, as if it were an ordinary state update. Parent layout sizing should go through the parent's dedicated modifier mechanism instead, so that modifiers are handled consistently.

Right now ImmersiveViewModel.onEvent calls super.onEvent first, then checks whether the event is MaximizeAction or MinimizeAction. If it is, it calls parent.publish with MatchParentStateModifier(true) or MatchParentStateModifier(false). So a sizing request travels down the same publish path as general state events. The parent probably has to pick it out from everything else published, and that mixes layout modifiers with state. The core package is moving to a modifier type called MatchParentModifier, applied through parent.applyModifier. I'll switch both branches over to that, keeping the true/false meaning and leaving the order after super.onEvent alone.

This has to be done alongside the core changes that define MatchParentModifier and applyModifier. Any other code that still publishes MatchParentStateModifier, or that listens for it on the parent, probably needs the same migration. I still need to check that. A test should send MaximizeAction and MinimizeAction and check that the parent receives applyModifier with MatchParentModifier(true) and MatchParentModifier(false). It should also check that any other event causes no modifier call.